On the delivery screen, once the state holds a process start result, the component's result callback runs again on every recomposition for as long as that value stays set. It should run once each time a new non-null processStart arrives, so the result isn't delivered repeatedly.

In DeliveryScreen I read uiState via collectAsState, and if uiState.processStart is non-null I call component.onResult directly in the composable body. That is a side effect during composition. Any recomposition, for any reason, calls onResult again with the same value, and this repeats until processStart becomes null. Hoisting the check into a remembered flag would be fragile. Keying a LaunchedEffect on processStart fits better: the effect runs once per distinct key and is relaunched only when the key changes.

Edge cases: a null key still launches the effect, so the null check has to stay inside it. A new processStart that is equal to the previous one will probably not re-fire, because the key compares by equality. onResult now runs from the effect's coroutine, after composition. A test should pin down that onResult runs exactly once across forced recompositions with an unchanged processStart, and runs again when the value changes to something different.